The widget test for the "create package" button only checks that the intent it fires carries the 7-day micro-plan extra. It never looks at the app itself. A user tapping that button while the main screen is already open on another page, such as the transfer screen, should land on the dashboard, not stay on the stale page. The test should cover that real case, where Android reuses or replaces the open main screen.

In `widgetButtonsShareTheInviteAndOpenPackages`, `signIn()` clears `QueuedWork.work` and signs Ana in, but never launches `MainActivity`. After clicking `widget_crea_paquete_ll`, the test only asserts `getBooleanExtra(WeexWidget.MICRO_PLAN_7DIAS, false)` on the started intent. That proves the widget builds the intent. It says nothing about whether an already open main screen reacts to it. This is the tricky path: the activity is probably single-top, so the intent arrives in `onNewIntent`, and Robolectric applies no launch mode by itself.

My plan is for `signIn()` to return the sign-in intent so the test can launch `MainActivity` with it. The test waits for `DashboardFragment`, then moves to page 301 with `openPage` and waits for `TransferirFragment` in `R.id.container`. It then places the widget and clicks the button. I want a shared helper in `AppTest` that delivers the started intent the way Android would. If the manifest launch mode is single-top, or the intent has `FLAG_ACTIVITY_SINGLE_TOP`, it goes through `newIntent` on the open screen. Otherwise the open screen is destroyed and a fresh one is launched with the intent. This beats calling `controller(main).newIntent` directly, which hard-codes an assumption about the launch mode. The deep-link and notification tests can use the same helper.

The assertion becomes: the screen that ends up showing has `DashboardFragment` in the container. The transfer screen is reached first so the check cannot pass just because the dashboard never left. Since this test now covers "intent while the main screen is open", the deep-link test that did the same with page 301 can probably go.